The fitting room screen talks to its local FittingRoomDetail store and builds its confirm and list dialogs through short, unclear method names such as a, d, h, i, g, b, q, o, u, w and K. They do not read as the query-builder and dialog-builder calls they are meant to be, so nobody can tell what a query returns or what a dialog looks like without guessing. The screen should use the libraries' normal, readable public calls, with the same queries, dialog text, colours and button behaviour as today, so it can be read, built and maintained.

The activity runs the same kind of query several times. It filters FittingRoomDetail rows by SalesId and StoreId to decide whether to show list mode (mode = 1 when rows exist), and it adds SkuId to fetch a single row. That single row drives the count-comparison write, the "is it missing" check, and the status update followed by insertOrReplace. The conditions are built with a(...) and finished with d() for the list case or h() for the single-row case. The dialogs are chained through g, b, q, o, u, w, K and closed with i() before show(). The callbacks already use the readable onPositive, onNegative and onSelection, so only the builder calls are unclear.

The problem is that these names carry no meaning. From how they are used, a(...) on a Property has to be the equality condition, d() has to return a List, and h() has to return one entity or null, since its result is cast and null-checked. On the dialog side, g takes a string resource for the body, b(true) sets whether the dialog can be cancelled, q and u take colour resources for the positive and negative buttons, o and w take their text resources, K takes a background colour resource, and i() produces the dialog.

So the mapping I intend is eq, list and unique for the queries. For the dialogs it is content, cancelable, positiveColorRes, positiveText, negativeColorRes, negativeText, backgroundColorRes and build. I keep where, callback and adapter as they are. The trap is that single letters are overloaded by argument type, not by meaning. In the order confirmation code, b(hint) with a string is the content, while b(false) is cancelable. In this file every b call takes a boolean, so cancelable is right here, but I resolve each call by its argument type and not by its letter.

I am tempted to fold the three near-identical SalesId/StoreId/SkuId queries into one helper, since the code plainly repeats itself. I am not doing that here. This change should only rename calls, so a reviewer can check it line by line against behaviour that stays the same. Merging the queries would mix a refactor into what is meant to be a pure renaming. I am also leaving the note near the end alone: it says the price comes from a new query matched by list position, which depends on query order, and that deserves its own look.

The same clean-up has to happen in the other places that use these libraries. SkuSelector needs it for its SKU dialog, getCustomView, and its fitting-room upsert. ConfirmOrderFragment needs it for its dialogs and its buildDelete with executeDeleteWithoutDetachingEntities. SalesDeskFragment needs it for its QueryBuilder and WhereCondition imports and its grid and scroll listener types. Otherwise the project is left half-converted. One edge case: unique() probably throws when more than one row matches. The single-row lookups were already expected to return one row, so I am assuming the old h() behaved the same way. That assumption still needs checking, and the call at the status update sits inside a try block.

A test should fix the query behaviour. With rows for a given salesId and storeId, the list query returns exactly those rows and mode becomes 1; with none, the list is empty. The SkuId lookup returns the matching row or null. For the dialogs, a check should confirm that the cancel-edit and delete-checked dialogs show the right content string, the confirm and cancel labels with the dominant and grey colours, and that they can be cancelled. The list dialog should keep its white background.